The statistics screen misbehaves when there are no solves yet. Its graph's X range is set from the number of solves, so an empty history gives a range that runs backwards, from 1 down to 0. That probably breaks the graph the first time the screen is drawn on a phone. A new user opening statistics should see the empty graph drawn normally, with no failure.

In Stats the viewport is set to manual X bounds with setMinX(1) and setMaxX(l.size()), where l is the list of solves. With no solves the maximum becomes 0, below the minimum. The series, however, is not empty: the existing test confirms that an empty history still yields one placeholder point, which reads "0:0" in the points helper. So the range and the data already disagree. I will base the upper bound on serie.length instead. That is the number of points actually given to the graph, so it stays equal to the solve count when there are solves, and it is 1 with only the placeholder, giving a 1 to 1 range. I prefer this to special-casing an empty list around setMaxX, because it ties the bound to the same array that is plotted. I will update the comment to say so.

The existing empty-history test checks only texts and points, and Robolectric never lays out or draws anything, so a bad viewport passes unnoticed. In StatsTest I will add a helper that measures, lays out and draws the decor view onto a 720 by 1280 bitmap canvas, as a phone's first frame would. I will call it on the empty stats screen before moving to the full graph, so the test fails if drawing an empty graph throws.